There is currently no way to create an ItemListMessage with items from code. It can only be obtained by parsing bytes, because the class has no static way to get a builder and the builder cannot add items. The message also relies on unclearly named protobuf internals for its empty list and mutability flag, and its writeTo does not declare the IOException that writing can raise. I want callers to be able to build one from a collection of snapshots, and I want the class to use only the public protobuf-lite list contract.

Right now `items` starts as a shared static list taken from `com.google.protobuf.r_2.c`. MAKE_IMMUTABLE casts the list to `com.google.protobuf.c_2` and sets a field `a` to false. The parse path for tag 10 checks `!a` before it swaps in `GeneratedMessageLite.mutableCopy(items)`. So `a` appears to be a mutability flag, but its name and owning class are unclear, and the code depends on that concrete type. `Internal.ProtobufList` already exposes `isModifiable()` and `makeImmutable()`, and `emptyProtobufList()` returns the shared empty list. I'll use those. The behaviour stays the same and the casts go away. Since `writeMessage` can throw IOException, `writeTo` also needs to declare `throws IOException`.

For building, I'm adding a static `newBuilder()` and a bulk add on the Builder. The add calls `copyOnWrite()` first. Then it checks `isModifiable()`, because the instance's list may still be the shared empty list or one frozen by an earlier build. If it isn't modifiable, the add replaces it with a mutable copy and then uses `addAll`. I'm not assigning the caller's list directly: that would share mutable state and skip the immutability step when the message is built. Null elements are probably rejected by `addAll`, but that still needs a look.

RecordList needs the identical treatment. SummaryList and ItemList2 have the same pattern but cast to `ProtobufArrayList`/`AbstractProtobufList`, and those casts and imports go too. Tests should pin down several things. A built message round-trips through `writeTo` and parsing with its items in order. Repeated tag-10 entries still accumulate. The default instance stays empty after building. Adding more through a builder after `build()` leaves the earlier message unchanged.